Callers in several modules send requests through a MessageListener under names like sendRequest, send, sendData, sendSubscribe and sendCancelSubscribe. The interface only offers getStatusCode, so those calls do not build. Every such call should send the request and return the SDK's result, or -1 when it could not be sent.

Today MessageListener has listener registration and one abstract sending method, getStatusCode(ProtoRequest), which returns an int. Nothing documents what that int means. Code elsewhere expects the richer sending vocabulary, probably the same one ProtoService uses with sendRequest. I could add these as abstract methods, but then every implementer would have to write five near-identical bodies. They all mean the same thing, so I'll make them default methods that delegate to getStatusCode. Implementers stay untouched, and there is one place that actually sends. I'll also document getStatusCode: it returns the SDK's result, or -1 when the request could not be sent.

One thing I still need to check is whether any implementer already defines a method with one of these names but a different meaning. Such a method would override the default without anyone noticing. I also need to check whether MessageListener inherits any of these names from another interface with a clashing signature.

A test should use a stub that implements only getStatusCode. It should check that each of the five names passes the same request through and returns exactly what the stub returns, -1 included.